In the video player screen, the field for the image button bound to the layout id `ibn_media_forward` is named `forwardButton`. That name suggests a seek-forward control, but the button is meant to move to the previous lesson. Anyone reading the full-screen and portrait layout code cannot tell what this control does without checking the layout and the click handling. Please rename the field so it says what the button does. Behaviour must not change: the button should still appear and disappear in the same situations and react to clicks as it does now.

Right now the activity declares an `ImageButton forwardButton`, looks it up with `findViewById(R.id.ibn_media_forward)` during view setup, and attaches the shared `clickListener` to it alongside `fullButton`, `tvButton`, `pipButton` and `mediaNextButton`. After that the field is only used for visibility. It is set to VISIBLE in the full-screen branches and to GONE in the portrait branches, always next to `favButton`. I count six such places: two near line 2067, two in the orientation handling near 2233, and two more near 5093.

The problem is only the name. "forward" reads like a seek or skip-ahead control. The intended meaning is navigation to the previous lesson, so the field name points readers the wrong way every time it sits beside `favButton` in the layout-switching code. I'm renaming the field to `previousLessonButton` and updating every reference in this file, so the code says what the control is for.

I'm deliberately not renaming the resource id `ibn_media_forward`. That id lives in the layout XML and probably in other places: other layouts, styles, or the id-based branching inside `clickListener`. Changing it would spread a naming fix into resource files and make the change riskier than the problem deserves. The field name is what readers of this class see. The id can be cleaned up separately once every use of it has been checked. Changing the drawable or content description is also out of scope here.

I still need to check how `clickListener` tells the buttons apart. If it switches on `v.getId()`, the rename cannot affect click handling. If it compares against the field itself (`v == forwardButton`), that comparison has to be updated as well, or the code will not compile. I also need to search the rest of the class, and any other file that reaches into this activity, for leftover uses of the old name. The compiler will catch them, but I want the rename to be complete and not patched by a second field. The line `favButton = mediaNextButton` is an odd aliasing and unclear in intent, but it is unrelated to this rename, so I'm leaving it untouched.

For edge cases, the visibility toggles have to stay paired exactly as they are. Every branch that shows or hides `favButton` should show or hide the renamed button the same way, in both the `this.`-qualified methods and the unqualified ones around line 5093. Because the assignment in view setup stays bound to the same id, the button object is unchanged. Null-safety is also unchanged: all uses come after `findViewById`, as before.

A test, or at least a manual check, should confirm three things. Entering full screen makes the previous-lesson button visible together with the favourite button. Returning to portrait hides both of them again. Tapping the button still reaches the same branch of `clickListener` as before. If there is an instrumentation test around orientation changes, it should assert the visibility of the `ibn_media_forward` view in both states, so the rename is shown to be behaviour-neutral.